The app's version string "1.1.5" is hardcoded in several places: User-Agent headers on network requests, the settings screen label, the app-version API header and the launcher's guide check. Every release risks sending or showing a stale version. All of these should follow the build's actual version name automatically.

In PostGsonRequestBuilder, the build step strips any User-Agent and adds one formatted as "ShopClient/%s (Android %d)". The version slot is filled with the literal "1.1.5" and the SDK slot with Build.VERSION.SDK_INT. The same literal appears in the other request builders, in the settings version text, in the APP_VERSION header of LMApiParamModel and in LauncherActivity's isGuideRequired. Nothing ties any of them to the build's versionName, so they drift as soon as the version is bumped. I'll read BuildConfig.VERSION_NAME, which the build generates, instead of keeping a shared hand-written constant. A shared constant would still need editing by hand each release.

The header order matters. The replacement must still come after headers(), which resets every header, so that exactly one User-Agent goes out. PutGsonRequestBuilder uses a "Mibevan/" prefix, and I'm leaving that prefix alone. APP_VERSION_CODE is still the hardcoded 48, so it needs its own look.

The guide check is the risky edge. isGuideRequired shows the guide unless the stored value equals the current version, so each version bump will show the guide again. That is worth confirming as intended.

A test should check that the User-Agent ends up as "ShopClient/<VERSION_NAME> (Android <sdk>)" with no duplicate header.